The login screen has fallen out of step with the shared code it relies on. The phone-code sign-in entry point, the avatar upload completion listener, the preferences store that keeps per-user feature flags, and the event bus used to report auth failures have all moved to new names or signatures, and the login activity still uses the old ones. The login flow needs to build and work again with no change in behaviour: code sign-in, avatar upload after sign-up, feature-flag storage and failure reporting should all act as they did before.

Today the activity calls `pendingAuth?.signIn(...)` with the typed code and the stored verification id. After an avatar upload it builds `AvatarUploadListener(avatarPath, this, fullName)`. It writes `feature_flags` as an Int under `uid + "_function_flags"` into `AppSettings.mPrefs`. On auth failure it calls `SharedFlowBus.getFlow(AuthFailedType::class.java).post(type)`. Elsewhere the bus is moving to `getFlow(...).tryEmit(...)`, and `post` and `of` are going away. So I take it that these four call sites stopped matching their targets and need to be brought in line, not redesigned.

The code-submit path becomes `signInWithCode`, with the same arguments, so a null `pendingAuth` still starts no sign-in and leaves loading on. The listener now seems to want a mutable holder and not a plain string. I wrap the path in a `Ref.ObjectRef<String?>` at the call site instead of changing the listener back, because the listener probably needs to update or clear the path. The null-task fallback to `UpdateUserInfoCoroutine` stays. For flags, I write through `InvitePhotoStore.prefs`. I still need to check that every reader of `_function_flags` uses the same store, or the flags would quietly stop being found. Only values that parse as an Int are written, as before. `tryEmit` does not suspend, which suits a callback. It can drop the event if the flow has no buffer and no free slot, so the bus's buffer setup for `AuthFailedType` needs a look, since no toast is shown here.

Tests should check several things. Submitting a code forwards the message and the stored id, or "" when none is stored. A non-numeric or null `feature_flags` writes nothing. A numeric one lands under the uid key in the store that readers use. A failure reaches a collector of `AuthFailedType`. The avatar listener gets the uploaded path.